The live room's user-in and audio-status callbacks compare microphone status and user type against bare literal 1. A reader can't tell that 1 means "mic open" or "teacher", and the callbacks can drift out of step with the app's shared definitions. Make these checks read in terms of named meanings, with no change in behaviour.

In LiveMainActivity, the userIn callback plays the user's stream when micStatus equals 1 and otherwise calls stopLiveMedia. It builds a teacherProfile when userType equals 1. The playAudioStatus callback has the same micStatus == 1 test before it builds curStreamName and calls playLiveMedia. The meaning of these 1s lives only in a nearby comment that itself says "micStatus 1" and "userType 1". If the protocol values ever change, three places need hand edits.

SysConstant already holds shared constants, so I'll use its mic-open and teacher-type entries: micStatus_Open and USER_TYPE_TEACHER. I'm not adding new local constants in the activity, which would just duplicate them. I still need to confirm that both constants are defined there with the value 1. If either is not, this stops being a pure readability change and alters who gets played or treated as teacher. I'll reword the comment so it describes meanings, not numbers. A test should pin down that an open mic starts playback and any other status stops it in userIn, and that only the teacher type sets teacherProfile.